The rescue map has three problems. It opens centred on the wrong spot because latitude and longitude are swapped. The distance line disappears just after the route loads. The kilometre figure is truncated, so 1999 m reads as 1 KM and 999 m as 0 KM. The driver should see the right area and a rounded, visible distance.

In the map setup, the centre GeoPoint gets getPoint().getX() as latitude and getY() as longitude. The GeoPoint constructor takes latitude first. The distance code calls GetShortDistance longitude first and notes that order, which suggests the point's X holds longitude and Y holds latitude. So I swap the two, multiplying Y by 1E6 for latitude and X for longitude. In the branch that parses X and Y and calls car_line(), dis.setVisibility(View.GONE) runs right after, which hides the distance text that car_line probably fills. I drop that call so the label stays visible.

The kilometre value comes from Math.round(ret / 1000), where both operands are ints. The division truncates before rounding, so the round does nothing. I change it to ret / 1000f so the division is done in float and Math.round works on the fraction: 1999 m becomes 2 KM, 999 m becomes 1 KM, and 499 m becomes 0 KM. A test should check the map centre against the order's known coordinates, that dis stays visible after the route draws, and the rounding at 499, 500 and 1999 metres. The other places that read getPoint() probably need a check for the same axis swap.